The info screen test opens the session map, the venues map, the venue map page and the About page one after another, all from the home screen. It assumes home is still showing after each launch. It should go back to home between steps, so each tap happens where a user would make it.

Right now the test taps "Session map" on home and gets a GoogleMapActivity back. Then, without leaving that activity, it taps "Venues on the map", then "Venue Map", then "About", always passing `home`. Each tap opens a new activity on top of the last one. So every later tap is made on a screen that is no longer in front. That only passes if the driver ignores which activity is in the foreground, which is probably what the other changes in this work are tightening.

The fix is to call `driver.back()` after each of the three map activities has been checked, so home is back on top before the next tap. I would rather do that than re-fetch home or restart it, because going back is what a user does and it keeps the extra and URL checks unchanged. The test should still check each intent extra, GoogleMapActivity.EXTRA_MAP_TYPE and VenueMapActivity.EXTRA_URL. It should also check that About opens a CustomPageActivity. I need to confirm that `back()` exists on the driver and actually returns to home.